In the StartupTask check (mode 0), the code that looks up the scheduled "AliveWorker" entries and cancels them uses opaque helper types (k_2, q2.a_2, d_2, j_2). These hide what is going on. We want the check to read plainly in terms of the work scheduling library, with the same behaviour. That way the keep-alive startup logic can be understood and maintained.

Today, mode 0 gets a scheduler-like object through k_2.g0(context). It blocks on h0().get() to fetch a list. When that list has more than one entry, it builds a q2.a_2 task with "AliveWorker" and 1, hands it to the d_2 executor held in the object's x field, and blocks on its j_2 future. Then it calls o_2.n(context) and returns. Read in context, this probably fetches the work infos for the unique work "AliveWorker", cancels that unique work and waits for the cancel to finish. o_2.n then enqueues the periodic "AliveWorker" again with the KEEP policy.

I'll express this directly with WorkManager.getInstance, getWorkInfosForUniqueWork("AliveWorker") and cancelUniqueWork("AliveWorker").getResult().get(). I'll drop the now-unused imports of d_2, c_2, j_2 and k_2. The checks stay as they are: a null or empty list, and a list with exactly one entry, do not call o_2.n in this branch. Both get() calls still block the running thread and can still throw ExecutionException. A test should check that more than one entry leads to a cancel and then a re-enqueue, and that a single entry leaves the work alone.